The Unity host example, which replays a calls file against the SDK under Robolectric, cannot yet drive three kinds of scenario. It cannot put files of a given size into the game's storage, and a call cannot name a path inside that storage. Facebook's background HTTP work is not waited for, so its callbacks can arrive after the host has moved on, or never. The game also has no Play installer, which AppsFlyer reads, so the simulated device does not look like a real one. The calls-file syntax should support these, and the class comment should describe it.

Today the host builds one Activity, then reads the calls file line by line. Each line is either "idle ms", which advances the main looper, or a class-method call whose arguments are converted by type. String arguments are passed through unchanged. After calls, settle() loops until the ApiManager OkHttp dispatcher has no running calls, idling the main looper each time and starting any activities the SDK launched. Nothing else is treated as pending work.

I want to exercise SDK paths that read or upload files from the game's storage, such as logs or screenshots of some size. Those paths need real files at known paths. The calls file cannot know the Robolectric files directory in advance, because it is generated per run. I'll add a "file name bytes" line that writes a zero-filled file of that many bytes into getFilesDir() of the first activity. I'll also make String conversion replace "{files}" with that directory path. Doing the substitution only on String parameters keeps it simple. Other types, such as numbers and Bundles, never need a path. A literal "{files}" in some unrelated string would also be rewritten, but that seems acceptable for a test harness. The class comment has to document both forms alongside "idle ms" and "null".

Facebook's SDK does its network work on its own executor, not through ApiManager's client. So settle() can return while a Graph request is still in flight, and the following callback lines would print out of order or be missing. The loop already idles the looper and checks busy repeatedly, so the natural extension is to OR in FacebookSdk.getExecutor()'s active count. getExecutor() is typed as Executor, so I cast to ThreadPoolExecutor to read getActiveCount(). That is probably right for Facebook's default executor, but I should check. If it ever returned something else, the cast would fail loudly, which is better than silently not waiting. getActiveCount() is approximate and ignores queued tasks. However, a queued task becomes active soon, and the loop re-checks after idling, so in practice this should settle. The existing deadline still bounds the wait.

AppsFlyer reads the installer package name, and under Robolectric it is null. That takes a non-Play path and makes output differ from a real device. Setting the install source on the shadow PackageManager to "com.android.vending" for both installing and initiating package makes the host behave like a Play-installed game. It has to be set right after the activity is built and before any call line runs, because SDK init may read it immediately.

Edge cases: the "file" line assumes at least two further words and will throw on a malformed line, which is fine for a harness. Writing a file that already exists overwrites it. Sizes beyond int range aren't supported.

To pin this down, a calls file should write a file and pass "{files}/name" to an SDK method that reports the file's size or uploads it. It should also trigger a Facebook call, such as a login or an app event that completes over HTTP, and check that its callback prints before the next "> " line. AppsFlyer init output should reflect the Play installer.